Resuming an interrupted download goes wrong when the content is RC4-encrypted, or when the server ignores the range request and returns the full body. The output then holds garbled or duplicated bytes. Resumed downloads should produce the same bytes as a fresh download in both cases.

At present, DownloadRequest reads into baos, which may already hold bytes from an earlier attempt. It accepts either an HTTP_OK response or an HTTP_PARTIAL response when baos is non-empty. In both cases it keeps what is in baos and appends the new stream. If the server answers with a plain 200, the body starts from byte zero. Appending it after the old bytes duplicates the prefix, so baos has to be reset in that case. When mCkey is set, each attempt builds a fresh RC4 cipher. RC4 is a stream cipher, so a new cipher decrypting a 206 body that starts mid-file is at the wrong keystream offset, and everything after the resume point comes out as garbage.

To get the keystream to the right offset, I run cipher.update over a zero buffer of baos.size() bytes before wrapping the stream in the CipherInputStream, and throw the output away. Seeking the stream some other way is not possible here, so this works. The reset has to happen before that step, so that a 200 response leaves the cipher untouched. A test should pin down a resumed 206 with and without a key, and a 200 sent after partial data, checking that the final bytes match a full download. How the Range header is built probably also needs a look.